When a bean field is a map whose values are not plain strings, such as a map of string to a list of beans, the JSON-to-bean conversion currently turns every value into a string. Such fields lose their structure. Map values should be converted to the declared value type, just as list elements and nested beans already are.

Today the Map branch in BeanUtils only fires when the value is a JSONObject. It builds a HashMap<String, String> and stores object.optString(key) for every key. So a field declared as Map<String, List<Bean>> ends up holding JSON text instead of a list of beans. The code already has a recursive convert(value, class, genericType) that handles lists and beans. The fix is to read the map's generic value type and send each entry through convert.

I take getActualTypeArguments()[1] from the ParameterizedType. If the field is a raw Map, I fall back to String.class. If the value type is itself parameterized, such as List<Bean>, I pass its raw type as the class and the full Type as the generic, so the list branch can still see its element type. A wildcard or type variable also falls back to String. I switch from optString to object.get so convert receives the real JSONArray or JSONObject. I still need to check that convert returns a string for plain values, so Map<String, String> keeps working. A test should cover both a string map and a map of bean lists.